The JSON helper methods in JsonUtils fail badly when the server returns something other than a JSON object at the top level. If the response is a top-level array, for example, the caller gets a ClassCastException. Bad or unexpected JSON should instead be handled the same way as malformed JSON, through the existing JSONException handling in each helper. Today one stray response shape can crash the calling code, while a syntax error is caught quietly. Every helper in the class should behave consistently, and the class documentation should describe the new behaviour.

Every helper in JsonUtils builds a JSONTokener over the input string and calls nextValue(), then casts the result straight to JSONObject. The try blocks catch only JSONException. nextValue() happily returns a JSONArray, a String, a number or a boolean, depending on the first token. So any top-level value that is not an object gets past parsing and fails at the cast with a ClassCastException, which escapes the catch. The class Javadoc even documents this as the current contract, so it has to be rewritten along with the code.

I could widen each catch to include ClassCastException, or check instanceof before casting. Either option means repeated boilerplate in all six places and keeps two failure paths. Constructing the object with new JSONObject(jsonParser) is simpler, because that constructor expects the tokener to start with '{' and throws JSONException otherwise. The non-object case then lands in the catch blocks that already exist, and each method's error path stays as it is. The first method, the itemNames one with the itemNames.length > 0 guard, gets the same treatment, and so do the ones that read "data" and then an array, getString, or a nested object. The tokener is still created the same way, so leading whitespace should be handled as before. I should probably also check whether anything relies on the old cast accepting trailing content. The constructor reads exactly one object, and nextValue() did too, so I don't expect a difference there.

A test should feed each helper a top-level array such as "[1,2]", a bare string, and an empty string. It should assert that no exception reaches the caller and that each method takes its existing JSONException fallback. A well-formed object input should still return the same item, array, array string or string value as before.